The dropdown menu items composable and several related screens and content lambdas assume that the composer they receive is always one specific composer implementation, and they cast it directly. When they are driven by the standard Compose runtime composer instead, the cast fails and the screen crashes before anything is drawn. These composables need to run under the real runtime composer while behaving exactly as they do now: the same skip behaviour, the same group keys, and balanced group open and close calls for every menu variant and every item.

Right now every branch of the `when` in DropdownMenuItems gets its composer helper by casting the incoming `composer` to `s_2`. That happens in two places in every branch but the one for value 4, which casts only in its skip check: in the skip check, where `(changed and 0x51) == 16` leads to `E()` and possibly `U()` and an early return, and once per list element inside the loop, where the helper opens a group with a fixed key through `a0`, reads remembered state through `P()`, tests `f(state)`, `f(callback)` and `f(item)`, and later closes the group with `q(false)`. The branch for value 4 and the `else` branch, which handles DtoProjectsWithSearchItem, use the same skip pattern.

The trouble is that `composer` is typed as the general composer interface, and the cast only works if the caller happens to pass an `s_2`. Other call sites in the project are moving to the standard `androidx.compose.runtime.Composer`. With that composer passed in, every `as s_2` throws a ClassCastException the first time the lambda runs. That is on the skip path when nothing changed, and in the first loop pass otherwise. So the fix has to cover every cast site, not just the first one.

I see two ways to go. I could keep the casts and add a type check with a fallback, but that leaves two code paths in every branch, and the helper calls such as `a0`, `P`, `f`, `E` and `U` would need duplicating. Instead I build an `s_2` around whatever composer arrives, so `s_2(composer)` replaces `composer as s_2`. All the later calls stay as they are, and the screens that take a runtime `Composer` can do the same with `new E0.s_2(composer)`. This depends on `s_2` having a constructor that takes the composer and forwards its operations to it. I still need to check that this constructor exists and that it accepts both the runtime composer and the existing interface type.

The main risk with wrapping is state. A cast hands back the same object every time. A constructor call gives a fresh wrapper in each loop pass and in the skip check, and in places like LocationPickerContent it gives two separate wrappers for `E()` and `U()`. That is only correct if `s_2` keeps no state of its own, such as group depth or a pending key, and forwards everything to the underlying composer. Within one loop pass the `a0` and the matching `q(false)` go through the same wrapper, so the pairing the comments insist on still holds. If the wrapper ever buffered anything, two wrappers over one composer could disagree, so this needs a careful look. Wrapping also means a small allocation per item. For dropdown lists that should be acceptable, but hoisting a single wrapper above the loop would be a reasonable later cleanup.

The same conversion has to happen in the sibling lambdas and screens that cast today: SearchContent, SwipeDismissContentLambda, LocationPickerContent, ImageLoadingContent, WarehouseMaterialsSearchItem, SelectionClearBar, and the screen functions whose parameter type becomes the runtime `Composer`. In DashboardScreen, the applier check also has to test against `androidx.compose.runtime.Applier` rather than the old applier type, or the node-creation path would throw even after the cast is gone.

A test should invoke DropdownMenuItems for each mode with a real runtime composer and a non-empty list, and check that no exception is thrown and that one menu item is emitted per element. It should also cover the skip path by invoking with flags where `changed and 0x51` equals 16 and checking that the underlying composer was asked to skip and no items were emitted. Finally, it should verify that group starts and ends stay balanced across all items, including the `else` branch where an item's name is null.